The product model classes mark their JSON keys with an annotation imported from an unclear package with single-letter names. This is hard to read and probably does not match the Gson library the project builds against. All models should use Gson's standard serialized-name annotation, with every JSON key and field mapping kept exactly the same.

Right now FlashSaleProductModel imports com.google.gson.a.c and writes each key as @c(a = "product_id"). It is unclear what that type is, and the normal Gson artifact probably does not provide it. Gson's documented equivalent is com.google.gson.annotations.SerializedName, whose value takes the key directly. The fix I want is a one-to-one swap that keeps every string as it is. Some fields deliberately differ from their keys: sign reads "copywriting", and in the other models productName reads "name" and uuid reads "picture_uuid". Because of that, I am not dropping the annotations in favour of a lower-case-with-underscores naming policy or renaming the fields. Either approach would silently break those mappings. Types stay the same too, including the nullable Boolean isEnd.

The same swap applies to ProductDataModel, TagRelateProductsModel, StoreProductItemModel, EvaluateProductsModel, MallProductModel and probably other classes. I should search for any remaining com.google.gson.a imports. A test should deserialize sample JSON into FlashSaleProductModel and check that "copywriting" fills sign and that a missing "is_end" leaves isEnd null. It should also check that serializing writes the same snake_case keys back out.